TokenCallback, like many classes nearby, refers to the Kotlin runtime's null-check helper through a short, unclear alias (d3.Intrinsics with methods like h). The code should name the real kotlin.jvm.internal.Intrinsics API so readers can understand it and it builds against the standard library.

Right now TokenCallback imports d3.Intrinsics. When a token arrives it obtains a SharedPreferences editor for "myPrefs" and calls Intrinsics.h on that editor, passing the expression text as the message. Then it stores "tokens" with commit(), updates the screen's tokens, and builds an Intent for Screen1. From the message, h is clearly the expression-value null check. I want the call to say that directly, so I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue. The message string stays exactly as it is. Nothing about what the code does should change.

This belongs to a wider sweep. Other classes have the same short aliases: i for checkNotNullParameter, r for throwUninitializedPropertyAccessException, d3.k_2 for the same helpers, and n8/v7 for Firebase types. So I am renaming all of them together. That beats keeping a local wrapper class. Probably the d3 alias can be removed once no references remain, but I still need to check for any. A test should confirm that a non-null token is still written to "tokens" and that the Screen1 intent is still created.